Changing the text size in settings does not update a resource page or devotion that is already open. The reader has to leave and come back to see the new size. The open page should reload at the new size as soon as the setting changes.

ResourceFragment and DevotionFragment both implement OnSharedPreferenceChangeListener and already have an onSharedPreferenceChanged handler. However, neither fragment registers itself with the default shared preferences, so the handler probably never fires when "text_size" changes. The fix is to register the listener in onViewCreated and unregister it in onDestroyView. Tying it to the view lifecycle matters because the handler reloads the WebView. If the listener outlives the view, it would touch a destroyed view. SharedPreferences keeps listeners only weakly, so the fragment itself has to hold the reference, and it does.

The tests should pin down the observable effect: the last data loaded into the WebView first contains "font-size: 14.0px". After "text_size" is set to "large" and committed, a later load contains "font-size: 22.0px". I am extending the existing resources-tab test with these checks and adding a matching test for the devotion page shown for today's sample.